The periodic timeout check in WtpTransaction can throw a NullPointerException when a transaction has no invoke sender or no result receiver yet. This happens, for example, before the invoke is sent or in a transaction that only has one side set up. The check should skip such transactions quietly, without crashing, and still abort stalled transactions after RESPONSE_TIMEOUT.

The timeout check aborts an unfinished transaction when the invoke was acked, no result has started, and the sender's timer is past RESPONSE_TIMEOUT. It calls invokeSender.isInvokeSendAcked(), resultReceiver.isResultReceiveStarted() and invokeSender.getTimer() directly. Either field can probably be null at some point in a transaction's life, for example before the invoke is created or when the transaction has only one side. In that case the dereference throws instead of the condition just being false.

I'll add null guards for both invokeSender and resultReceiver inside the existing short-circuit chain, after isTransactionFinished() and before any method call on them. If either is missing, the timeout cannot apply anyway, because there is nothing acked and no result to wait for, so skipping is the correct meaning. Whatever sets these fields still needs checking to see whether other callers dereference them the same way. A test should run the timeout check on a transaction with a null sender and another with a null receiver and expect no exception and no abort. It should also confirm that a fully populated, acked, timed-out transaction still aborts.